On the project details screen, the reviews tab always loads comments for one fixed project ("60"), whatever project the user opened. Loading more reviews also fetches pages of that same project's comments. Users see reviews that have nothing to do with the service project on screen, which is misleading. The reviews tab, including further pages loaded on demand, should show the comments of the project being viewed.

In ProjectAssessFragment, listProjectCommentByProjectIdForApp passes the literal "60" to RequstClient.listProjectCommentByProjectIdForApp, along with the current pageIndex. So both the first page and every onLoadMore page come from a single project, no matter which one ProjectDetailsActivity shows. The host activity is opened with a serialized Project in its "project" extra, so the fragment can read it through getActivity().getIntent().getSerializableExtra("project"), cast it to Project, and send getId(). I prefer this over having the activity push an id into the fragment through arguments or a setter. It is a one-line fix, and the fragment already depends on its host. The catch is that the fragment then assumes the host always has that extra. I should check whether ProjectDetailsActivity is ever started without it, because in that case the cast or getId() would probably throw. The new Project import goes with this.

In ProjectDetailsActivityTest I want a test that fails today. It signs in, opens the service project list from the home page, and opens a project from it. Then it switches to the third tab, grabs projectAssessFragment from the activity by reflection, and calls onLoadMore. After settle, the recorded request should carry projectID "P101", the listed project's id, and pageIndex "2". That second check shows paging still advances while the id stays tied to the project on screen.